The login card content and the other screen lambdas in app.call.ui are typed against small local callback interfaces with unclear names (C2.f, C2.a_2, C2.c_2) and single-letter methods such as g, c and i. This makes the UI code hard to read. It also keeps it from plugging directly into anything that expects ordinary Kotlin lambdas. The callbacks held by LoginFormContent and its siblings should be plain Kotlin function types, invoked in the usual way. Login behaviour, field handling and button actions should stay exactly as they are.

LoginFormContent implements C2.f. Its three-argument method g casts the first argument to r.u_2 for the card scope, the second to H.p_2 for the composer, and the third to Number for the change bits. It holds two C2.a_2 callbacks, onLoginSuccess and onSecondaryClick. Inside the body, values read back from composer.G() are cast to C2.c_2 for the username and password change handlers and to C2.a_2 for the login button action. That action is a SendConversationAction built from the scope, the repository, the form states and onSuccess.

These local interfaces only restate what Kotlin's function types already express: no arguments, one argument, three arguments. Their method names tell a reader nothing, and they also make the classes foreign to any API that takes a real Function0 or Function1. So I want LoginFormContent to implement Function3 with invoke, and I want its callback fields, constructor parameters and local casts to use Function0 and Function1. The body stays as it is.

One option is to keep the C2 types and wrap them in adapters where a standard function is needed. I don't like that. The composer caches these objects and compares onSuccess with composer.f(onSuccess) to decide whether to rebuild the action. A fresh wrapper on each composition would break that identity and rebuild the action every time. Another option is to have the C2 interfaces extend the Kotlin function types. That leaves two names for the same idea and still exposes g, c and i. Switching the types directly is simpler, and it matches what AddFriendAction, FriendCardLambda and RegisterScreenContent are getting alongside this file.

The risky part is the casts on cached values. The (Function1) objG and (Function0) objG3 casts succeed only if FieldUpdateHandler, SendConversationAction and the other handler classes built here really implement those types. If any of them still implements only the old interface, the cast fails at runtime with a ClassCastException rather than at compile time. The same applies to the content lambdas passed through P.f.b, ToggleFieldContent and ActionButtonLambda, which probably need to become Function types as well. The composable helpers E.K0_2.a and E.V0_2.a receive these handlers, so their parameter types still need a look to confirm they accept Function1 and Function0. Every call site that invokes these objects through g, c or i has to move to invoke. Whoever constructs LoginFormContent must pass Function0 values for both callbacks.

The composer bookkeeping does not change. Each composer.Q(key) is still closed by a composer.p(false), including the error block when errorMessage is null. The login action is still keyed on scope, repository and onSuccess. Only the declared types move, so the key comparisons and the cached-instance behaviour stay the same. The argument casts in invoke keep their current strictness: a third argument that is not a Number still throws.

Compiling the package is the first check, since a missed rename or a stale interface on a handler class would show up there or as a cast failure on first composition. A test should compose the login card and confirm three things. Typing updates the username and password states through the Function1 handlers. Pressing the login button runs the cached Function0 action, which reaches onLoginSuccess on success. Recomposing with the same scope, repository and onSuccess reuses the stored action instance instead of creating a new one.